Refreshing the forum tabs in the main screen goes through a global "upbbsinfo" broadcast. That system-wide broadcast could reach every listening fragment rather than just the visible page. Refreshing should reload only the forum page currently shown in the ViewPager, without a broadcast.

Right now refreshForum() sends an Intent with action "upbbsinfo" and extra "data"="refresh". It is called after the pages are built and on each onPageSelected. BbsitemFragment presumably registers a receiver for it and loads when it arrives. A system broadcast is the wrong tool for one screen talking to its own child. Every fragment with a registered receiver, including the offscreen ones the ViewPager keeps alive, would probably react and fetch data, not just the current page.

I'll have refreshForum() get the current page's fragment from the adapter with instantiateItem(vp_forum, getCurrentItem()) and call freshData() on it as a BaseFragment. For an already created page this returns the existing fragment, not a new one. I'm not looking it up by tag, because that would depend on how the adapter names its fragments. This assumes every page the adapter returns extends BaseFragment and that freshData() does the load. I still need to check both of those. BbsitemFragment's broadcast receiver also needs a look, probably to remove it. I'll update the comment to say fragments don't load on creation. A test should confirm that only the selected page fetches when the screen opens and on each swipe.